When the master device can't be reached, for example when an Apply_Monitor request is sent and the connection fails, the UI never gets a Network_anomaly event. The failure is only printed. Users should see the network problem. Also, a one-byte "monitor allowed" reply shouldn't crash parsing, and accepted server sockets shouldn't leak.

The send routine has a broad catch on Exception that only prints the stack trace, and its finally block then closes the output stream. A failed connect or write to the master is therefore swallowed, and the caller never learns of it. I'll rethrow IOException from that generic catch and leave other exceptions swallowed as they are now. I'm keeping the existing catch structure rather than rewriting it. I still need to check that the catch just before it isn't already taking IOException, that the method declares throws IOException, and that the caller probably turns that exception into Network_anomaly. The test stops the master, sends Apply_Monitor with {12, 0}, and expects that event.

Two smaller fixes come along. For case 40 in REQ_MONITOR_STATE, the code reads both getDatas()[0] and [1] but only guards with length > 0, so it needs length > 1 and a single-byte payload falls to the else branch. In the TcpServer loop, otherSocket is never closed when an IOException hits, so a finally block should close it when it is non-null and ignore any close error.